The daily sign-in dialog does not sit properly on the screen. Its root is meant to fill the screen and draw its own dim, but the dialog window adds a frame of its own around it. The panel, its last day and the check-in button should all show inside the screen.

At the moment onCreateDialog returns a bare anonymous Dialog built with requireActivity() and the fragment's theme. Nothing else is done to the window. initTheme already makes the root fill the screen and dim what is behind it. So whatever background and padding the theme's window draws probably frames the root, which pushes or insets the content. Rather than changing the theme, which other dialogs may share, I keep the override local. In onCreate, after calling super, I give the window a transparent ColorDrawable. Then the window draws nothing and adds no frame of its own, and only the root shows. This needs a new ColorDrawable import and a short comment explaining why.

A test should open the SignDialog over the main fragment and idle the looper. Then it should assert that item_day7 and tv_sign_in are really shown on screen, before clicking check-in.